The wallet row on the "My" page opens the wallet screen with no information about who is signed in, and the wallet's top-up button passes nothing on either. The top-up screen therefore cannot show the signed-in user's actual balance. The other profile rows, such as release and my-info, already receive the user's profile. The wallet should get the same profile and carry it through to top-up, so the balance shown belongs to the current account, for example ￥0.00 for a new account.

At present `MyFragment` starts `LooseChangeActivity` with a bare intent, while the release and my-info rows pass `userBean` as an extra. `LooseChangeActivity` then starts `TopUpActivity` with another bare intent, so the profile is lost. Whatever `TopUpActivity` shows in `top_up_price` probably reflects no user data at all. I'll add `userBean` to the wallet intent the same way the other rows do. In `LooseChangeActivity` I'll forward the whole incoming intent's extras with `putExtras(getIntent())` instead of pulling out `userBean` and putting it back. That keeps the wallet screen indifferent to what it carries, and any later extra flows through too. Having the top-up screen fetch the profile itself would also work, but it costs an extra request for data the fragment already holds.

`TopUpActivity` may still be reached without the extra. I need to check how it reads `userBean` and that it copes with null rather than crashing.

For the tests, `WalletTest` has to open the wallet the way `MyFragment` does, which means handing it the signed-in user's profile. To get that profile from the fake server, the test needs the signed-in mobile. So `RegisterActivity` will store `user_mobile` in `SPUtils` on a successful login, next to `welcome` and `token`. `AccountsTest.smsLoginOpensMain` should clear that key first and then assert it equals the number just used. Otherwise a stale value could make the check pass. `ProfileTest` should add `LooseChangeActivity` to the rows whose intent must carry `userBean` named "张三". The wallet test should also pin the top-up balance to "￥0.00" for a fresh account before paying, so a missing profile shows up as a failure.